The preference helpers are called through numbered variants such as getBoolean2, getInt2, getString2 and getBoolean4. These names are confusing and hide what each call does. Callers, including the rate-dialog test, should use plain getBoolean, getInt and getString names, so settings code reads clearly and stays consistent.

Across the activities and the rate-dialog test, preference reads go through suffixed names. Prefs.getInt2 and Prefs.getBoolean2 read SAVED_LEVEL_COUNT and IS_APP_RATED. Instance calls like getString2 and getBoolean4 read SELECT_CHALLENGE and IS_GAME_SOUND. The suffixes say nothing about behaviour, and it is unclear why they were numbered at all. The writes already use a plain name, Prefs.setInt, so the reads look out of step with them. I'm renaming the reads to getBoolean, getInt and getString. The arguments and defaults stay exactly as they are, so the level-count threshold of 3 and the "sec" fallback keep working the same way.

Every caller has to move at once, or the build breaks. That includes the activities and the other files I still need to check. The overloads need a look too: the static (context, key) form and the instance (key, default) form must not become ambiguous with each other. In the test I only switch to the new names. It should still show that IS_APP_RATED starts false, turns true after a smiley is clicked, and that the dialog is then dismissed exactly once.